In the equalizer screen, the flag that decides whether the preset popup offers its "add" entry is named as if it controlled a delete option. That misleads anyone reading or testing the code. It should be named for what it actually controls, and its behaviour should stay exactly the same.

In EQActivity, the boolean showDeleteOption gates only the visibility of addView in the preset popup. The nearby comment already says the add entry is visible while the flag is true. The code sets the flag to true whenever the curve stops matching a preset: when the name falls back to Custom, and when the current preset is deleted. It sets it to false when the user picks, saves or renames a preset. Nothing about deleting depends on it. I'd rather rename it to showAddOption than keep the name and add a comment, because the public field is read directly by EQActivityTest and the wrong name leaks into the test assertions too.

This is a pure rename. Every assignment, the if that toggles addView, and the comment all move to the new name with identical values. The test's assertTrue and assertFalse after dragging a slider to Custom and then back to Top should reference showAddOption. They still pin down that the add entry appears for a custom curve and disappears once the curve matches a preset. Other references in the project probably need a search before the rename is complete.